The overlay body layouts no longer compile against the reworked view base class. BaseView now exposes the subscription multiplexer and the log tag as Kotlin properties rather than getter methods. Value specs are now typed by the kind of value they produce, so an untyped ValueSpec field no longer fits. The closable screen overlay body layout has to be brought in line with the other views. It should keep its behaviour: unsubscribe and rebuild on each bind, one show condition per body under an "<id>.show" key, and a fade-in when any body is visible.

Right now this layout overrides getSubscriptionMultiplexer() as a function. It stores its show conditions in a HashMap of String to an untyped ValueSpec. It also calls getTAG() as a bare statement in several places: the visibility check, bindConfig and setOverlayVisible. The base class has moved to Kotlin-style members, so the function override no longer matches anything. The untyped map no longer matches what toValueSpec produces. The sibling views already follow the new shape: ScreenOverlayBodyLayout, ToggleView, PayInFullView and VpaInputView all override a subscriptionMultiplexer property and parameterise their specs. That is the pattern I should follow here, rather than inventing anything local.

I'll override subscriptionMultiplexer as a val with a getter returning the existing private multiplexer. Keeping the backing field leaves the rest of the file untouched, since bindConfig already calls subscriptionMultiplexer.unsubscribe(). I'll retype the map to hold nullable ValueSpec<Boolean>. Show conditions are booleans, and the visibility loop already treats value?.value() as one, assigning it to isAnyComponentVisible. With the map typed, the call in bindConfig should infer Boolean from the put, so I probably don't need an explicit type argument the way ScreenOverlayBodyLayout uses one. It's worth confirming that inference actually works. The getTAG() calls become plain TAG references. They stay as no-op statements next to unused message strings, as before; cleaning that up is outside this change. I'll also switch the key to a string template. It stays "<id>.show", so watchers keyed elsewhere keep matching.

Edge cases: a body without show still maps to null and is never watched. The order of unsubscribe before rebuilding is unchanged. A test should check three things. Rebinding leaves no stale watchers. Each body's key is exactly its id plus ".show". The overlay becomes visible when any boolean condition is true and is hidden when none is.